In the main window's download flow, the device's system-settings fields are read into locals with names like `hw_vers`, `varFile`, `dtFile`, `type` and `dataFormat`. These names say nothing about what the fields hold. The helper methods that receive them use a different set of names, and some of those are swapped: a parameter called `type` actually gets the field from index 3. This makes the code hard to read and easy to break. I want every value to carry a name that says what it is (temperature unit, decimal point, CSV separator, date format, time format, pressure unit), used the same way all through the file. Behaviour must not change.

The handler pulls fields out of `systemData` by index. Index 3 goes into `hw_vers`, 4 into `varFile`, 5 into `dtFile`, 6 into `type`, 7 into `dataFormat` and 10 into `varFileChTrend`. From how each value is used, I can tell what it really holds. `dataFormat` is compared with "12" to choose the AM/PM clock warning, so it is the time format. `type` is what `EnergyDlg` and the chart-trend dialog get alongside dates, so it is the date format. The other fields go to the CSV builders and, by position, are the temperature unit, decimal point, separator and pressure unit. I am inferring those last meanings from argument position, so I should confirm them against the parameter names in the `DownloadWork*` factories.

The real confusion is in the private helpers. `downloadCSVAcc` names its last two parameters `model` and `dataFormat`, but the call site passes in `type` and `dtFile`. `downloadCSVEm` declares `type, hw_vers, varFile, dataFormat` while the caller passes `hw_vers, type, varFile, dtFile`. So inside that method, `type` holds index 3 and `hw_vers` holds index 6. `downloadCSVCht` is worse. Its `hw_vers` parameter carries the date format into `ChTrendSelectDialog`, and `hw_verId` carries index 10. None of this is a bug today, because the positions line up. It is still a trap for anyone who edits these methods.

I will rename the locals and the helper parameters to one set of names: `tempUnit`, `decimalPoint`, `csvSeparator`, `dateFormat`, `timeFormat`, `pressUnit`. Each name will be used the same way from the `systemData` read all the way to the factory calls, and I will rewrite the javadoc `@param` lines to match. I will keep every parameter in its current position and leave the factory signatures alone. Reordering parameters or wrapping the settings in a small holder object might read better, but it would touch the factory classes in other files. A rename is also much easier to check for "no behaviour change". I will also tidy `serialVersionUID` from `(long) 1` to `1L`, which is the same value.

The main risk is a slip that swaps two `String` arguments. The compiler cannot catch that, since every one of them is a `String`. I need to trace each index through each path. Index 6 must still reach `EnergyDlg`, the chart dialog and the date-format slot of every factory. Index 5 must still be the last CSV argument to the Acc, AccM, EM and Cht builders. Index 3 must reach the first settings slot of the EM and Cht factories, and index 10 must reach only `DownloadWorkCht30Min`. `downloadCSVAcc` keeps its order of date format first, then separator. The index reads themselves and the existing comment about a shorter array throwing stay as they are.

Nothing outside this class needs to change, because every call into other classes keeps the same arguments in the same order. The factories may have their own misleading parameter names, and a later pass over them is probably worthwhile.

For testing, I want to pin down that a given `systemData` array produces identical factory and dialog arguments before and after the rename. Ideally that means checking each index against each argument slot on all five energy refine types and both chart-trend categories. I also want to check that a time-format value of "12" still selects the AM/PM clock-error message when the clock is in the blocked window.